When several MO types are asked for in one show with an attribute filter (for example `show -m inventory;inventory,item -p description`), the results for each type do not come back as they would from a get of that one type. Each type in a combined request should be decoded under its correct parent and show only the attributes asked for, so mixed-type queries can be trusted.

`createParentPath` in `RequestData` appends the root LDN's MO types and then every MO type except the last, because its loop stops at `moTypes.size() - 1`. The result then has its final segment dropped. For root [A,B] and moTypes [C,D], it builds /A/B/C and ends at /A/B. That is one level above the leaf type D's parent, /A/B/C. A single-type request is affected the same way: [C] ends at /A instead of /A/B. The fix is to loop over the whole list, so that dropping the final segment leaves exactly the leaf's parent. I am keeping the existing drop step rather than reworking it. I am also rewriting the Javadoc example so it states this meaning.

When `setMoTypes` is never called, the empty default list still makes the loop run zero times, and only the comment on that default needs new wording. `NetconfYangClient` has its own copy of the same loop and needs the same bound change. Its builder also passes the full containment selection as attributes, which probably needs changing to the attributes for that type. A test should run a multi-type show with `-p description` and pin both the inventory and item entries with the requested attributes and ids, plus the item's name.